Returning to the add-device screen while a device search is still running starts a second search on top of the first. The running search should keep its dialog and report its own result. Separately, an SSID without surrounding quotes (or a null one) should not be mangled or crash the screen.

setData runs whenever the screen needs data, probably including on resume. It clears old results and starts a new discovery whenever WiFi is connected, even if the disco thread from before a pause is still alive. The two searches then race on the shared results that disco_callback judges by size, and a second dialog appears. The simplest fix is to return early from setData when disco is non-null and alive. That search still owns its dialog and its callback. I prefer this to cancelling and restarting it, which would throw away work already in progress.

The SSID handling strips the first and last characters unconditionally. getSSID does not always quote the name, and it may return null. So I only strip when the string is non-null and starts with a quote. A test should cover a quoted name, an unquoted name and null, plus a resume during an active search that starts no second thread. Whether the finished thread is cleared or reset elsewhere still needs a look.